Onboarding fragments no longer compile against the current flow fragment base class and user repository. The verify-information screen still overrides the layout id, the navigation-controls flag and the user-facing step number as Kotlin properties. It also reads the repository's user and cached user with property syntax. Those members are now declared as functions. The screen needs to build again and behave exactly as before: it is step 4, navigation controls are enabled, it skips ahead once the user is verified, and it logs out on exit when the user is unverified.

Today VerifyInformationFragment overrides userFacingFlowPosition as 4 and sets layoutId and isNavigationControlsEnabled with `override val`. shouldShowGoBack is already a function. The fragment reads userRepository.cachedUser.blockingFirst(null) when leaving a non-onboarding activity. It reads userRepository.user in two places: the auto-continue subscription and the flatMap after verification succeeds. FlowFragment and the repository probably now declare getLayoutId(), isNavigationControlsEnabled(), getUserFacingFlowPosition(), getUser() and getCachedUser() as functions, so neither the property overrides nor the property-style access resolve.

I could add property shims to the base class so the old syntax keeps working. That would give every fragment two ways to express the same contract, and the sibling fragments are already moving to function overrides. CreateAccountFragment already uses getUserFacingFlowPosition(), and VerifyCodeFragment, GettingStartedFragment, AddNewMeterFragment and SecurityQuestionsFragment are switching the same way. So I rewrite each override as a function that returns the same value, and each repository read as a call. Other uses of these members elsewhere in the project still need a look.

There are edge cases to keep. Writing getUserFacingFlowPosition() as `= 4` infers Int. That should be acceptable against a nullable Int return, because Int is a subtype of Int?. The blockingFirst(null) default must stay, so a missing cached user still counts as unverified and triggers logOutAndFinish. A test should pin down five things: the fragment reports step 4, the expected layout and enabled navigation controls; it advances when the fetched user is already verified; and outside OnboardingActivity it logs out when the cached user is null or unverified.